The mob classes are full of casts that do nothing: registry lookups for biomes and sounds are wrapped in explicit Biome and SoundEvent casts even though the lookup already returns that type. The same noise shows up across the other mob classes. This clutters the code and probably triggers redundant-cast warnings that hide real ones. I want these casts gone, with spawning and sounds behaving exactly as they do now.

In this class, the spawn registration builds a one-element Biome array from a lookup of "plains" on Biome.field_185377_q. The ambient, hurt and death sound methods each look up a spider sound name on SoundEvent.field_187505_a. Every one of these results is cast to the type it already has. These registries are probably generic over their element type, so func_82594_a already returns Biome or SoundEvent and the casts add nothing. I still want the build to confirm that before I rely on it. Dropping the casts keeps behaviour the same, including when a name is unknown: the lookup returns null, the spawn array still holds null and the sound methods still return null. Casting null never threw, so nothing changes there.

I would rather remove the casts than silence the warnings, because the code should say what it means. The goo creeper, lava creeper, cobra and scorpion spitter classes repeat the same lookup pattern, and they get the same treatment. They also carry related casts that do nothing: widening to double, casting this to Entity, casting instance to Object, casting ints passed to BlockPos, and casting iterator elements that are already typed. It is worth a search for any others. The main check is that everything compiles without these casts. After that, behaviour should stay the same: each mob still spawns in its named biome and still returns the same sounds.